Several names in PrefManager do not match what they hold, which makes the class harder to read and maintain. setMacAddress calls its parameter isType, and setVisitor calls its flag isFirstTime, which looks copied from the first-launch setter. The counting methods getCountYears, getCountSpecs and getCountUniversities each fill a list named notesArray, though none of them deals with notes. I want these local and parameter names to describe their contents, with no change to behaviour, keys or public method signatures.

PrefManager is a thin wrapper over SharedPreferences. setMacAddress writes its argument under PREF_MAC_ADDRESS and commits, but the argument is named isType, which suggests a type flag. setVisitor stores a boolean under IS_VISITOR, but the parameter is isFirstTime, the same idea as the IS_FIRST_TIME_LAUNCH getter nearby. That misleads anyone reading the call site or the method. The three count methods read all entries from years_pref, spec_pref or university_pref, copy each value's string into an ArrayList named notesArray, and return its size. The name probably came from the note-related methods such as delete_note that sit in the same class.

I'm renaming the parameters to macAddress and isVisitor and the lists to the neutral name values. I considered rewriting the counters to return getAll().size() directly, since the list only exists to be counted. That would be a behaviour-adjacent edit: entry.getValue().toString() throws on a null value, and the shortcut would not. I'm not sure null values can occur there, so I'm keeping this to naming only. The same goes for merging the three near-identical counters into one helper. Parameter names don't affect callers in Java, and the method names, preference keys and commit calls all stay as they are, so nothing outside the class needs to change for this file.

This belongs with a wider naming sweep. It covers the questions list in QuestionsActivity, libraries in LibrariesAdapter, the university and spinner adapter names in SignUpActivity, and the adapters in QuickQuizActivity. No new test is needed. The existing build and any preference tests should pass unchanged, and each count should still equal the number of stored entries.